The game screens, the level list, the main menu and the launcher all gate taps with two flags called if_true_1 and if_true_2. They reset them through a method called t1_2, show the "no connection" dialog from no_tip_func, and request ads through Preloader.startGame. None of these names say what they do. Anyone touching the tap-locking or coin-offer flow has to trace every use to work out the meaning, and startGame in particular suggests the wrong thing. I want these names to describe their purpose, consistently across all four screens, with no change in behaviour.

Right now each screen keeps two Boolean fields. if_true_1 is the input lock. A tap handler checks it, clears it so repeat taps are ignored, and some later step sets it again. In Game that later step can be a delayed Runnable, a dialog's negative button, the end of a tip, or a reset after a wrong answer. if_true_2 arms view_, so that the coin offer buttons respond only while the panel that coin_hand opened is up. t1_2 sets the first flag to true and the second to false, which returns the screen to idle. no_tip_func has nothing to do with tips: view_ calls it when there is no internet connection, and it hides the coin panel and shows a dialog. Preloader.startGame does not start a game. It requests an interstitial when none is loaded, and Preloader itself calls it from onCreate and again after showing an ad.

The meaning is consistent everywhere, so this is purely a naming problem. The comments already have to explain it, for example "if_true_2 gates view_" in Game and "Opens the coin panel and arms if_true_2" in MainLevels. I'll rename if_true_1 to input_on, if_true_2 to offers_on, t1_2 to to_idle, no_tip_func to no_internet_func, and startGame to loadInterstitial. Each name states what the thing is or does, so the comments can lose their decoding role.

I could rename only inside Game, or merge the flags into a single state enum. The code suggests neither. Renaming in one file would leave MainLevels and SelectLevel with the old names for the same pattern, and a reader would assume the two sets differ. An enum would change the structure of every handler, and this work is meant to make no difference to behaviour. So I keep the Boolean fields, their types and their initializers exactly as they are, and change only identifiers and the comments that mention them.

The work touches Game, MainLevels, SelectLevel and Preloader. In Game this includes the interstitial branch that calls preloader.loadInterstitial after show. In the other screens it includes the back_on dialog listeners and coin_hand_invis calls. The Preloader class comment names the two methods other screens call, so it has to follow. t1_2 and no_tip_func take no View, and no_tip_func is private, so neither should be wired from a layout onClick. startGame is public, though. I still need to search the whole project, including layout XML and the Functions helper, for any remaining reference to the old names before building. The handlers that layouts do bind to, such as view_, coin_hand, coin_hand_invis, tip_func and back_lvl, keep their names, so their layout bindings are unaffected.

For edge cases, a rename has to land at every site, or the build fails. The risk is partial editing, for instance missing one of the many places in Game that set input_on back to true inside a delayed Runnable. I'll also make sure that comments which merely mention an old name, like the note in SelectLevel about when drawing ends and the one in MainLevels onCreate, are updated too, so no stale reference remains.

Nothing here should change behaviour, so a test should pin down the existing sequences. A second tap is ignored from when the delayed tile move runs until the move finishes. Cancelling the tip dialog unlocks input. Offer buttons do nothing until coin_hand opens the panel, and after to_idle they stop responding while input is unlocked again. With no connection, view_ shows the dialog, and its button returns the screen to idle.